The helper that simulates the phone going offline in tests is written out again in several test classes and bases, and it differs slightly each time. I want a single shared way to turn the network off and back on that every test class can use, so the setups stay consistent.

Right now SettingsTestBase has its own static offline(). It fetches the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set the active network info to null. ControllerJobsTest, AccountJobsTest and ControllerJobsBase each carry a near-identical copy, and ControllerJobsBase also has an online(). JobsTestBase has a variant that takes a Context. BackgroundJobsTest uses network(boolean), and one SettingsPagesTest case inlines the calls. Every class extends AppTestBase, so the cleanest fix is to define offline() and online() there once. Online means a CONNECTED wifi NetworkInfo, because ConnectionDetector reads the active network. I prefer that to adding one more base layer or keeping the Context parameter: the application context reaches the same service.

In this file the local offline() goes away, along with the ConnectivityManager and RuntimeEnvironment imports. Context is probably still used elsewhere, so it stays. Callers of offline(Context) and network(...) have to switch to the shared names. Tests should still see ConnectionDetector report no network after offline(), and see online() restore it, as in the BackgroundJobsTest broadcast check.